When the check-in screen over the event list is recreated, for example on rotation, it starts over at an empty form. Any result already shown, such as a refused code, is lost. The screen should survive recreation and keep showing what the user last saw.

Right now `onCreate` in `CheckInActivity` adds a new `CheckInFragment` on a first start. When `savedInstanceState` is non-null it calls `ft.replace` on `R.id.fragment_container_checkin` with another new `CheckInFragment`. The fragment manager has already restored the old fragment into that container, so replacing it throws away its state, including a failure result shown after submit. The fix is to replace only when `fm.findFragmentById` finds nothing in the container. If something was restored, I leave it alone. I keep the replace branch as a fallback for the case where restoration leaves the container empty, instead of dropping the else branch entirely.

`CheckInTabActivity` has the same bug through `replaceFragment`. There, the result sits on the back stack, so the matching guard checks the back stack count. A test should cover both activities: submit a wrong code, recreate, and assert that `layout_check_in_failure` is still visible.